In the alliance share template list, scrolling sometimes shows a car with the registration date or mileage of a different car. This happens when that car has no registration month or a zero mileage. Those rows should show blank fields, not leftover data from another car.

In onBindViewHolder, the registration time is written to holder.tvTime only when bean.getRegistMonth() is non-empty. The mileage is formatted and written to holder.tvMileage only when bean.getMileageCount() is greater than zero. Because RecyclerView reuses view holders, a bean missing either value leaves the text from whatever item the holder last showed. That is the cause of the stale date and mileage.

The simplest fix that keeps the existing guards is to add an else branch to each condition that clears the TextView with an empty string. I could move the formatting into helpers or set default text in onCreateViewHolder, but the reset has to happen on every bind, so this belongs in bind. A test should bind a holder to a bean with both values, then rebind it to a bean with an empty registMonth and a zero mileageCount, and check that both fields are empty. Other conditionally set views in this adapter probably need the same review.